References to the old crew-tab screen and feature-lock manager classes still sit in the reward cell styles, HUD button types, crew layouts and screens, but those names are gone, so the code no longer compiles. Every caller needs to point at the current names so the build works again, with unchanged behaviour.

Two renames reach this file. RewardCellStyles extends CrewTab.CrewTabConfig, and that config now lives on CrewTabScreen. The inbox cell also fetches FeatureLockManager through App.getManager and asks it for getLockMessage("inbox"), and that manager is now Events. I want to repoint the superclass and the manager lookup only, with no new adapter or alias kept around for the old names. The inbox cell keeps passing the same lock message into MessageCenterCell, and the initializer block that sets up the tab builders stays as it is. I still need to check that Events really exposes getLockMessage with the same signature.

The same rename runs through other callers: HUDButtonType.isAvailable, the arena filter in CrewMissionsLayout, and the showLockPopup calls in CrewRequestScreen and CrewNoneScreen. They get the same treatment. The test that matters is that everything compiles and that lock checks and messages behave exactly as before.